Screens across the app call the backend with full endpoint addresses hardcoded inline, and these point at a mix of different hosts and schemes. Switching environments or fixing a wrong host means hunting through many activities. Endpoint addresses should be defined and maintained in one place.

Right now the question-list screen builds its paging request from pageNumber and a page size of 20, then passes a literal address string straight to HttpUtil.loadOk with the "GetMineQuestion" tag. Other screens do the same: login, password change, profile update, suggestions, refunds, order detail, product lookup and article lists each embed their own literal. The hosts differ from screen to screen and some use http while one uses https. That inconsistency is the real problem, because nobody can tell which host is current without checking each call site.

I'm moving each address into the shared Constant class in the utils package and referring to it by name, for example Constant.Url_GetMineQuestion here. The request body, tag and loading flag passed to loadOk stay exactly as they are. I'm not adding a base-URL join inside HttpUtil, because the callers already pass full URLs, and changing that would touch every request path at once. Screens that hit the same endpoint, like the nickname and signature screens, can share one constant. The tricky part is choosing the correct host for each constant, and that needs a careful look because the current literals disagree. I also still need to go over the remaining call sites. A test should check that each constant resolves to the intended endpoint path and that loadOk still receives the same tag and flags.